The VIP store list and the shop's goods and cart lists break when a store's or good's data has no "pictureurl" entry. Such items should still be listed, open their detail page and sit in the cart. Rows without a picture should show the default background, not a stale image.

The VIP store row adapter shows the first entry of getImageUrls() only when the list is non-empty. Otherwise it leaves holder.image alone, so a recycled row keeps the previous store's picture. The bigger problem is in VipStoreModel. imageUrls stays null when the JSON has no "pictureurl" key, or when getInt on "state" throws and the catch skips the picture parsing. The size() call then probably throws as soon as such a row binds. GoodsModel and CarModel have the same null gap. I could add null checks in each adapter, but that leaves every other caller exposed. So I will initialise imageUrls to an empty list in each model and keep the adapters' size() test.

In the VIP store adapter, I will add an else branch that sets R.drawable.default_bg, so both an empty list and a blank value reset the row. The Car adapter needs the same branch. Tests should strip the picture key from the store, featured-goods and cart responses. They should check that all rows still appear, that tapping a row opens a detail page with the right name and type or price, and that the good shows in the cart.